Lint and IDE inspections flag a pile of redundant casts across the app's fragments, adapters and activities. These are casts on `findViewById` results and casts of the first element of search results to String. The warnings bury real problems and make the view-binding code noisier than it needs to be. The code should be rid of these needless casts with no change in behaviour, and the comments that describe the cast should be updated.

In `RecentListFragment`, `findViews` casts `view.findViewById(R.id.list)` to `RecyclerView`, and the `ViewHolder` constructor casts each lookup to `TextView` or `CardView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. In `showResult`, the `GetDataTask` completion listener casts `result.get(0)` to String. That implies the result list was raw or loosely typed at some point. The sibling code in `ResultActivity` and `FavouriteAdapter` now drops that cast as well, so I'm relying on the listener's list being typed as a list of String. If it isn't, this won't compile, so I need to check `GetDataTask`'s listener signature before trusting it. The same goes for `getDataItems()` in `FavouriteAdapter` returning a typed list of `FavouriteItem`.

I'm applying the same cleanup across the other fragments and adapters rather than suppressing the inspection. Suppression would only hide the noise. The null and empty guard on the result stays as it is. Only the cast goes, and the comment mentioning "cast to String" is reworded so it doesn't describe code that no longer exists. Behaviour should be identical: no runtime checks are lost that matter, because the types already match. The compiler is the real test here. A build plus a quick check that lists, cards and result text still bind is enough.